The loading and error screens each build their own full-screen modifier on the palette's background colour, duplicating the same lookup and construction in both places. If one copy is changed and the other is not, the two screens can drift apart visually. Both screens should share one definition of that background, so they keep matching each other and the root's other screens.

Right now loadingScreen and errorScreen each cast the composer to UiComposer and consume ThemeKeys.lightShapes. They read the BalanceUiState background, then build ModifierExtensions.background over SizeModifiers.fillMaxSize with a rectangle shape. The comment explaining why this background is used sits only on the loading screen, though it applies equally to the error screen, since the error's colours are drawn for that palette too. The duplication is small, but it invites the two screens to drift. I'll pull the lookup and modifier construction into one private static helper that takes the composer and returns the ModifierChain, and move the explanatory comment onto it so it covers both screens.

Both callers then pass the helper's result in the same argument slot they use today. The LoadingState call keeps its (changed & 14) << 3 flags and the message, and ErrorState keeps its text, retry runnable and zero flags. Behaviour should be unchanged: the composer is still consumed in the same order relative to each component call, because the modifier was already built before invoking LoadingState or ErrorState. forcedUpdateScreen builds no such modifier here, so I leave it alone. A test, if any, should check that both screens still render full-size on the theme's background colour.